The order-details screen fills some of its fields by casting the activity's binding to an unrelated layout binding class, while the neighbouring fields on the same screen are set directly. The price line, the spec line, the second price line and the "remaining services" count all go through this cast. If the activity's binding is not actually that other class, rendering an order fails instead of showing the details. These fields should be set through the activity's own binding like every other field, so the screen renders reliably and does not depend on an unrelated layout.

When the observer gets action 0, it fills the detail views from `detailsActivity.orderDetails`. Most calls go straight through `detailsActivity.binding`: `textThree`, `textFour`, `textFive`, `textEight`, `textNine`, `textEleven`, `textFourteen` and `listFollowing`. Four calls are different. They cast the same binding to `ScrollableFormBaseBinding` before touching `textSix`, `textSeven`, `textTen` and `textFifteen`. The class imports that type for no other reason.

The cast is the problem. The binding object belongs to the order-details activity, so it is probably the generated class for that screen's layout, not the scrollable-form base binding. A downcast to an unrelated generated binding compiles, but it probably throws a ClassCastException the moment the order renders. It would also break quietly if either layout changes. The other fields already reach their views through the declared binding type. That suggests the same type exposes these four views too, and the cast only hides that. Before dropping the cast, I need to confirm that the binding field's declared type really has `textSix`, `textSeven`, `textTen` and `textFifteen`. If it does not, the fix belongs in that declaration, not in more casting.

I considered keeping a cast and guarding it with an instanceof check. That would leave the four fields blank whenever the guard fails, and the screen would still be tied to a layout it does not own. Using the binding directly keeps this observer consistent with its own other lines and lets the compiler check each view reference. The same pattern exists elsewhere and gets the same treatment. `MessageDetailsObserver` casts to `RecyclerToolbarBaseBinding` for `textTwo`. `HousekeeperClickListener` casts to `SearchPageBinding` to read `codeInput` and `searchInput`. Each of those needs the same check that the owning activity's binding type declares the view, and each loses its now-unused import.

Nothing about what gets written should change. The price lines keep the "¥" prefix and the spec line keeps "规格：". `textFifteen` still shows spec number minus realized number, and only when `serviceRecords` is non-null and non-empty. That subtraction parses both strings with `Integer.valueOf` and would throw on non-numeric input. This fix does not touch that, so I should not lean on it being safe. The status branching on gs_status and the cancel path for non-zero actions stay as they are.

A test should drive the observer with action 0 and a populated order. It should assert that `textSix` and `textTen` read "¥" plus the price, that `textSeven` reads "规格：" plus the spec info, and that no exception escapes. A second case with a non-empty `serviceRecords` should check that `layoutTwo` becomes visible and that `textFifteen` holds the difference. Matching checks on the message-details text and the housekeeper submit path would confirm the sibling changes.